The activities hold their shared singletons in fields named after roles the objects don't play. Here, UserListActivity stores its PostRepository in a field called postService, and other screens use names like dataManager, mediaManager, otpService or barcodeRepository. This misleads readers about what each object is. Each field should be named after its type, and behaviour should stay exactly the same.

In UserListActivity the PostRepository obtained from PostRepository.getInstance(this) is kept in a field named postService. It is then used for fetchLikedPosts when type is "like" and for fetchRepostPosts when type is "repost". The name suggests a service layer that doesn't exist. It also doesn't match the neighbouring activities, which each invent their own name for the same repository, for ServerApi or for ProfileManager. I'm renaming the field to postRepository, and in the other activities I'm giving each field the camel-cased name of its type: postRepository, serverApi, profileManager. A single rule is easier to follow and to grep for than role-style names that differ in every file.

This is a pure rename. The getInstance calls, the request maps and the callbacks all stay the same. The only risk is missing a reference, and in UserListActivity that means the assignment in onCreate and the two fetch calls. The compiler will flag anything I miss because the field is private. No new test is needed. The existing like and repost list flows should simply behave as before.